QuoteMoreAdapter registers its seven item providers with raw integer layout IDs instead of named layout references. These numbers mean nothing to a reader. They can also silently point at the wrong layout, or crash, whenever resource IDs are regenerated. Each stock column type should be tied to its layout by name, so the block list screen keeps rendering correctly and the mapping can be read and maintained.

The init block of QuoteMoreAdapter calls addItemProvider with a StockMoreProvider for each item type: 10, 35, 36, 14, 293, 46 and 65281. Each one is paired with a hard-coded integer such as 2131558699. Those values are generated resource IDs. They are only valid for one particular build of the R class, so any added or removed resource can shift them. The fix is to import com.pririto.accumulatewealth.R and refer to the layouts by name. As I read it, the mapping is: 10 to item_stk_grid_data_cje_bind_old, 35 to lb, 36 to hs, 14 to zdf, 293 to zdf5, 46 to zs, and 65281 to item_stk_grid_data_block_zdf_bind_old.

The main risk is getting a pairing wrong. I need to confirm each integer against the current R mapping, and check that every named layout actually exists in the project. If one is missing, compilation fails loudly, which is better than a silent mismatch. The item type numbers and StockMoreProvider's constructor stay as they are. A useful check is an instrumented test or a manual look at QuoteMoreActivity's block lists, confirming that each type inflates its expected layout. In particular, 293 should get the five-day change layout and 65281 should get the block change layout.